The account screen tests wait for on-screen messages such as the update-success and insert-success strings and the per-field validation messages. Each of these waits is a hand-written polling lambda over the activity's visible texts. The wallet tests already have a shared helper for exactly this wait. The account tests should use that same helper, so that all of these checks behave the same way and a change to the wait logic only has to be made in one place.

Right now AccountScreensTest calls TestSupport.waitFor with a lambda that checks whether texts(profile) contains some string. It does this for the profile update-success message, for each validation message inside the loop over the wrong inputs, and for the insert-success message after an avatar is picked. The same file already statically imports account, tap and texts from WalletJobsTest. That class is moving its own waits of this shape to a waitForText(activity, text) helper, including a few spots that used to be a plain assertTrue on texts(...) right after some other wait. I'll add a static import of waitForText and replace the three lambda waits with calls to it. Then any later change to how text appearance is detected reaches both test classes. I'm not moving the helper into TestSupport here, because the other test helpers in this file are already borrowed from WalletJobsTest and that matches what the file already does.

Behaviour should stay the same as long as waitForText is at least as permissive as the lambda it replaces, so I still need to check its body. The validation loop used a local variable message because the lambda captured it. Passing it straight through is fine either way. The steps after each wait stay as they are: the idleFor on the main looper, the isFinishing assertion and the storedUser checks. The existing tests are the check here: they should still pass, and each wait should still fail if its expected text never shows up.